The task details screen test currently pretends to be a returning user. It marks the goal-task popup as already seen so that the first-visit tips never appear, because their slides play Lottie files the project used to lack. Those assets now ship, so the test should cover a real first visit. It should confirm that the task onboarding appears over the screen, and that the task content still shows.

Right now the test in TaskDetailsControllerTest creates a goal and waits for its single task. It then writes `setGoalTaskPopupSeen(true)` through `PopupPreferences` on the default shared preferences before building the `RouterHost` activity. The comment says this skips the first-visit tips because their Lottie files are missing. After that the test polls the shown text and asserts only that "Read a chapter" appears. The first-visit path, where the tips play their Lottie slides, is never exercised. The Lottie assets are now expected to exist, so the workaround hides the flow that users actually see first.

I'll drop the preference write and the three imports that only served it: `PopupPreferences`, `PreferenceManager` and `RuntimeEnvironment`. I'll keep the existing "Read a chapter" check, so the task content is still verified under the overlay. Then I'll add a second assertion that the collected text contains `host.getString(R.string.task_details_onboarding_dialog_title)`. That pins down that the onboarding is shown on a first visit. I use the string resource rather than literal text so copy changes don't break the test. Since nothing else in the project changes, I still need to check that the Lottie assets really load under Robolectric, or the test will fail when the slides render.